Edits in the GenCer panels are not reliably noticed or restored. Typing in a text field usually leaves the "modification done" flag unset, so the app does not know the data changed. Toggle-group changes run the field controls on the wrong node. When a page is reloaded, check boxes and radio buttons whose ids have the form key_value stay empty, and fields whose ids begin with "X" are never filled. Typing should mark the data as changed, controls should run on the toggle that changed, and every field should show its stored value again.

In the TextField listener the snapshot in textOld is taken with getText(). The listener fires after the text has changed, so the snapshot already holds the new text. The later comparison then finds a difference only when the refresh in lancioControlli rewrites the field, and plain typing never sets modificaEffettuata. The listener already receives oldValue. Storing that the first time it fires for a given hashObj gives the text from before the edit, and the existing check still works unchanged: the flag is set when the text left after lancioControlli differs from the snapshot. I will reword the comment to match.

In the toggle-group listener both branches call lancioControlli(n, panel). n is the outer node being wired, which is probably not the toggle whose selection moved. The controls belong to the toggle itself, so I pass oldValue in the branch that reads the old id and newValue in the branch that reads the new id, cast to Node. Both are already used as Labeled to read their ids, so the cast matches how they are treated.

updateNode looks up Main.map with the raw node id. That misses in two cases. First, ids that begin with "X", where the stored key probably uses "#", which is not usable in an id. I map these back before the lookup. String.replace swaps every 'X' in the id, not only the first one, so I still need to check that no such id contains another uppercase X. Second, CheckBox and RadioButton ids of the form key_value. dataIn stores these under the key alone, so reading the whole id always returns null. For both types I read under the part before the last '_' when the id contains one, and keep the trimmed lookup otherwise. The RadioButton branch already splits on '_' after the lookup, so only the key it reads changes. A check box with a key_value id is then checked whenever the key holds any non-blank value other than "0". That follows the existing rule and may need a look against how dataIn writes these boxes. A separate change in MainControllerGenCer iterates over a copy of the children list, because a disabled child gets its hidden label inserted into that list during the loop.

A test should load a page, reset modificaEffettuata, set text such as "001" into a field like progSede, and assert that the flag is true. Further tests should check that a check box or radio button with a key_value id is restored from the key's value, and that an "X"-prefixed field shows the value stored under its "#" key.